In the bookshelf adapter, the code that shows "上次阅读到：" from the saved reading record uses misleading local names. The saved chapter index is called `article`, and the loaded chapter list is called `bookChapterBeen`. Rename them so the code reads clearly, and leave its behaviour unchanged.

Right now, when a book has a `BookRecordBean`, the adapter copies `recordBean.getChapter()` into a final local named `article`. It then subscribes to `getBookChaptersInRx`, and in the callback it indexes the resulting list, named `bookChapterBeen`, with that value. The logic is fine, but the names are wrong. The value is a chapter index, not an article, and "Been" is an unclear plural for a list of `BookChapterBean`. Anyone reading the bounds check has to translate the names in their head before they can trust it.

I'll rename the local to `chapter` and the lambda parameter to `bookChapters`. The null check, the `size()>0` check and the `size()>chapter` check stay exactly as they are, and so do the `get` call and the `setText` call. Both names are local to this block, so no other code needs to change. I'm not tidying the redundant `size()>0` check or the spacing here, to keep this a pure rename. No new test is needed. Existing behaviour, such as the status staying "未阅读" when the index is out of range, should just keep passing.